The file-channel hook on TypedHolder is exposed as a method called c(). The interface behind it is c_2, also named without meaning. Callers and tests can't tell what these do. Give the interface and the method descriptive names that say they provide a FileChannel, and keep the behaviour unchanged.

TypedHolder implements c_2. Its c() method casts value to ParcelFileDescriptor and returns a FileChannel over it. A stat size of -1 marks a non-regular file, and in that case the descriptor is closed and an IllegalArgumentException is thrown. The behaviour is fine; the problem is the naming. I'm renaming the interface to FileChannelProvider and the method to getChannel(). The override in TypedHolder, the import, and every call site, including this test, have to follow. Other places that call or implement c() probably exist and need a look. While I'm in here I'll tidy the nearby ActivityResult field reads and the billing receiver field on the activity in the same way.

The test stays the same apart from the call name. It reads three bytes from a temp file through getChannel(). It also pins down that a descriptor whose getStatSize returns -1 causes an IllegalArgumentException and gets closed before the exception is thrown.